Fragments in the template app still get their view bindings through the old framework's ViewBindingDelegate. We want them on the app's own fragment binding delegate instead. The search fragment should also use the binding class from the current generated binding package, so it builds against the updated setup.

Today SearchFragment imports ViewBindingDelegate from com.renvolia.framework.mvvvm and FragmentSearchBinding from the databinding package. Many other fragments in the project import the same framework delegate, so they all move together. The move is to app.binding.FragmentBindingDelegate. I import it with an alias under the old name, ViewBindingDelegate. That way the `by ViewBindingDelegate(...)` call sites in each fragment body can stay as they are. Renaming every usage by hand in nineteen fragments would add churn for no benefit.

The new delegate probably has the same constructor shape and lifecycle behaviour as the old one, but I still need to confirm that, because the alias only hides the name. In this file I also switch FragmentSearchBinding to app.databinding2. That only compiles if the generated class really lives there. A test should check that the binding is usable in onViewCreated and is released once the view is destroyed.